The dependency wiring in the app component builds each of its provider fields through a static helper, com.applovin.exoplayer2.e.i.b0_2.e, that lives in an unrelated ad/player package and has an unclear name. Nobody can tell from the call site whether the result is cached. Services such as the app database, HTTP client and Moshi must be single shared instances for the component's lifetime, created lazily and safely across threads. The wiring should rely only on the dependency-injection runtime's own mechanisms. The view-model map built in the factory should likewise come from that runtime and stay unmodifiable.

Right now the component's initializer assigns twenty-one provider fields, from supportFactoryProvider through settingUseCaseProvider, each through com.applovin.exoplayer2.e.i.b0_2.e(this, n). The integer picks a case in the component's SwitchingProvider. The comment above the block explains that those cases read other provider fields at call time, so case 0 reads supportFactoryProvider. Any field that is still null when something calls get() throws a NullPointerException. The wrapper's name and package say nothing about what it does, and nothing at the call site shows whether it caches the object it returns.

These bindings need caching. A second AppDatabase, OkHttpClient or Moshi instance would waste resources at best. At worst it would split state between repositories that should share it. Repositories and use cases are built on those services and should be shared too. The intent is that each get() on these fields returns the same object every time. That object should be created on first use, and two threads must not race to create two copies.

I'll wrap a fresh SwitchingProvider<>(this, n) in DoubleCheck.provider for every field. This is the standard scoped-binding pattern: a double-checked, thread-safe memoizer around a lazily switching factory. Two alternatives suggest themselves. Assigning bare SwitchingProvider instances would drop caching entirely, and every get() would build a new database or client. Keeping the existing helper would tie core wiring to an unrelated package whose behaviour I can't read from here. SingleCheck would also memoize, but it does not guarantee a single instance under concurrent access, and these providers can probably be reached from background threads.

I keep the assignment order and the case indices exactly as they are, so each field still maps to the same case. Order doesn't matter during construction, because SwitchingProvider reads sibling fields only inside get(). What matters is that all fields are assigned before the constructor returns, and they are. I still need to confirm two things: that the nested SwitchingProvider's constructor takes (component, int) so the diamond infers the right type against each Provider field, and that the dagger runtime is on the classpath for the new import.

The view-model factory changes in the same spirit. It currently builds with collect.MapBuilder, reads its public map field and wraps it by hand with Collections.emptyMap or unmodifiableMap. It should switch to dagger.internal.MapBuilder.newMapBuilder(0) and build(), which still returns a map the caller cannot modify. With that, the java.util.Collections import can go. The size argument is only a capacity hint, so it doesn't limit how many entries are put. Any other files that use the old helper or the old MapBuilder probably need the same treatment, and I'll search for them.

Tests should pin down several behaviours. Repeated get() on appDatabaseProvider, okHttpClientProvider and moshiProvider must return the identical instance. Objects further down the graph, such as the country and fixture remote data sources, must receive that same shared client. Calling get() on every field right after construction must not throw. Concurrent first calls from several threads must produce exactly one instance. For the factory, the returned map should contain every registered view-model key mapped to its provider, and trying to put into it should throw.